The store detail screen keeps receiving location updates while it is in the background, which wastes battery. When the view is destroyed before the location client finishes connecting, the client is never disconnected and its callbacks stay registered. Updates should stop whenever the screen is not visible, and teardown should always release the client cleanly.

Today onDestroyView does all cleanup inside an isConnected() guard. That guard covers removing location updates, disconnecting googleApiClient, and unregistering the connection callbacks and failure listener. If the fragment's view goes away while a connection is still pending, nothing happens. The pending connect can later call onConnected on a fragment with no view. The fragment also stays registered on the client and is probably leaked. Separately, nothing stops updates when the fragment pauses, so the FusedLocationApi keeps delivering fixes while the screen is hidden.

My fix keeps only removeLocationUpdates behind isConnected(), since that call needs a connected client. Disconnect and both unregister calls move out of the guard so they always run, and disconnecting also cancels a pending connection. I'm adding an onPause that removes updates when the client is connected. It null-checks googleApiClient because pause may come before the client is built. I'm relying on onResume already requesting updates again; I still need to confirm it handles a connected client. A test should pin down that pause stops updates, resume restarts them, and destroying the view mid-connect leaves no callbacks registered.